The timesale item binding keeps its variable and views under generic field names such as text, card, image1, photo, title and price. The generated subclass and the code around it refer to them by layout names instead, like imageUrl, cardView, ivProduct, tvSubject and tvSalePrice. Those references do not resolve today. The binding needs to expose the layout names so that everything compiles and binds as the layout intends.

The abstract binding class stores its fields under placeholder names. The image URL variable is kept in `text`. The views are `card`, `image1`, `image2`, `photo`, `badge`, `row1` to `row3`, `title`, `brand`, `price`, `oldPrice`, `discount`, `sales`, `stock`, `rating`, `reviewCount`, `tag` and `deliveryText`. The constructor assigns them under those names. Code that binds by layout id expects names like `getIvProduct()` or `getTvReserves()` and cannot find them. I could rename the fields, but other code probably still uses the current names. Adding accessors keeps both working with no behaviour change. Each getter returns its field, and `setImageUrl` writes through to `text`.

The mapping is the risky part. Pairs like `brand` to tvCompetitorPrice, `stock` to tvOnSale, `rating` to tvRateSuffix and `deliveryText` to tvReserves are not obvious. I need to check each one against the layout's view order and the constructor arguments. A swap would compile fine and then show the wrong text. The sibling item binding gets the same kind of accessors, and the binding helpers gain formatters that the layout expressions probably call. A test should inflate the item and assert that each getter returns the view with the matching id, and that `setImageUrl` followed by `getImageUrl` round-trips.